When the modem refuses a location privacy change, setUseGps and setLocationServicePrefs still answer with returnValue true. The caller then believes GPS is on while the stored useGps setting stays off. Both calls should report failure whenever the useGps value they asked for did not actually take effect, so clients and settings screens show the real state.

Today both handlers in LocationService call setUseGps and then reply with respondTrue no matter what happened. setUseGps returns a result, and the stored pref is probably only updated when the modem accepts the command. The reply therefore hides a refusal. I will build the returnValue from whether locationServicesPrefs.getUseGps() now equals the requested useGps. I prefer that to the boolean setUseGps returns, because setLocationServicePrefs ignores that boolean, and comparing the stored value covers both calls the same way. It also means a request that matches the current value still succeeds. The tracking restart in setUseGps stays gated on result.

The test should install a TilModem whose send always answers "failure". It should then check that setUseGps with true returns false and that setLocationServicePrefs with useGps true returns false. Afterwards getUseGps must still report false, which pins down both the reply and the fact that the pref was left untouched.